The base activity's hook and helper names describe the main screen rather than what they do. The no-connection screen has to override an empty "setupDrawerAndPager" though it has no drawer or pager, and theme colour goes through several differently named setters. I want one consistent, descriptive naming across all activities.

ActivityNoConnection overrides getLayoutResId, findViews and an empty setupDrawerAndPager. It sets its grey with setScreenColour(0xFFBBBBBB, true) and schedules the category refetch through runDelayed. Elsewhere, setThemeColour and applyColour do similar colour work, and setSectionName reports the screen. The names come from the drawer-and-pager main activity, so they mislead in simple screens. I prefer renaming outright over keeping old names as aliases, because aliases would leave two vocabularies. Every subclass overrides these hooks with @Override, so the compiler will catch any I miss.

The risky spot is the colour call. The old call here passes an extra true that applyThemeColor(color) does not take, so I still need to check that the unified method covers whatever that flag did. postDelayed must not clash with any inherited method of the same name. The other activities, TutorialHelper.show, the logger field, and comments that mention old hook names all need the same rename. A test should confirm that initViews still runs before loadContent and that this screen still turns grey. It should also confirm that a CONNECTION_STATUS_CHANGED event still retries fetchCategoriesList after the delay.